Grunts (pirate, skeleton, triton, zombie and the other kinds) need two behaviours pinned down by tests. A grunt holding a bow should never walk up to its enemy or use a melee strike, whether the enemy is close or far; it should stay where it is and shoot. A grunt holding a healing staff should cast its heal only when a teammate is closer to it than anyone else, not when it stands alone facing an enemy. Without tests, a ranged grunt can end up brawling and a lone healer can waste its heal, and nothing would catch it.

The grunt tests already loop over every kind in KINDS, spawn a grunt and a player on a floored level, and check the animation string a grunt's data tracker holds under its kind's animation accessor. The shield-bash test is the model: it relies on the shield attack holding for a fixed span and then checks that the player took damage. I want the same style for two more jobs: ranged grunts and healers. I still need to read the grunt entity code and its attack choice to confirm how a bow or staff in the main hand decides the attack. Whatever the selection looks like, these tests should hold it to the wanted behaviour.

For the bow, I equip BETTER_DUNGEONS_BOW_FRAME_1 in the main hand and place the player at two distances, 2.0 and 4.5, with the grunt at 0.5. The near case matters most. The grunt is close enough that a melee choice would be tempting, and the bow should still win. I tick one at a time, up to 80 ticks, until the animation leaves "empty". Then I require it to be "bow". I also require the grunt-to-player distance to still equal z minus 0.5 within 1e-4. That catches any step toward the player, not just a strike, because neither entity should have moved. Stopping as soon as the animation changes keeps the check from depending on how long the shot lasts.

For the healer, I give the grunt a HEALING_STAFF and target a player at 4.5. I set the "healCount" persistent value to 60, which probably puts the heal at or past its ready point, so the only thing that should block it is the missing teammate. After one tick alone the animation must still be "empty". Then I spawn a second grunt of the same kind at -1.0. That puts it 1.5 away, nearer than the player at 4.0. After two more ticks the animation must be "spell". The case where a teammate exists but is farther than the enemy is the boundary the "nearer than anyone else" wording implies. These tests cover only the near-teammate side. If the selection code compares distances, I should check that the comparison is what it should be.

One edge I have to watch is whether "healCount" keeps climbing or resets during the lone tick. If the heal is refused, the counter must not be consumed. Otherwise the later "spell" assertion fails for the wrong reason. The two-tick wait after spawning the teammate gives the teammate scan a chance to run if it runs on a tick after the spawn.

The tests need imports for BetterDungeonsModItems, InteractionHand and ItemStack. Because each kind and distance gets its own fresh level, results from one case can't leak into the next.